The function adapters cast their delegates' results to opaque types named Na.m_2 and Na.d_2. These names say nothing about what the operator actually gets back. When a kind is wired to the wrong delegate, the cast failure and the code around it are hard to read. The casts should name the real RxJava stream types the callers' operators expect, so the adapters read plainly and the expected result type of each kind is obvious.

In FunctionAdapter, apply switches on kind. It casts the delegate to a specific function type, invokes it, and casts the result. Kinds 0, 14 and 18 cast to Na.m_2. The RoutedFunction group of 1, 10, 11, 13, 15 through 17, 20 and 21 casts to Na.d_2. So do the SchemeWindowActionAdapter kinds 2, 3 and 5, the ActionOneArg kinds 9, 19 and 25, and the FavouritesManagerAdapter kinds 23 and 26. The comment says these results feed the caller's operator, which is probably flatMap or something like it. An observable-returning branch therefore needs an ObservableSource, and a completable-returning branch needs a CompletableSource. Na.m_2 and Na.d_2 appear to stand for exactly those, under unclear names.

I'll replace Na.m_2 with ObservableSource<Any?> and Na.d_2 with CompletableSource, and import both. I'm casting to the source interfaces rather than the concrete Observable or Completable classes because the operators only need the source interface. The wider cast also accepts any implementation a delegate might hand back. Kinds 7 and 22 still cast to Na.h_2, and I'll leave them alone. I can't tell yet which stream type that maps to, and it needs a look before I touch it. The kind 8 FavouritesManager cast, the kind 12 Boolean cast and the Unit-returning side-effect branch don't change.

The same renaming has to go through the sibling adapters: RxFunctionAdapter, CompletableMapper, where Na.t_2 becomes Single, and FunctionWrapper. That keeps the casts consistent across the project. A test should drive a few kinds through apply with a delegate that returns a real Observable or Completable. It should check that the result comes back unchanged and is the expected source type, and that a mismatched kind still fails with a ClassCastException.